Changing a CircleImageView's border from a gradient back to a plain colour leaves the old gradient showing. Setting a gradient border before any bitmap is assigned also crashes. The border should always match the latest request, whether or not an image has loaded.

Today updateBorderColor returns early when the colour is unchanged. Otherwise it stores the colour and sets it on borderPaint. Only when borderColors is non-null does it build a LinearGradient and install it as the shader. Nothing ever clears that shader, so a later call with a solid colour has no visible effect, because the stale gradient wins over the paint colour. The gradient also reads bitmap.getWidth(). The existing comment admits that a bitmap must be set first, otherwise this dereferences a null bitmap.

My fix is to reset the shader to null right after setting the colour. The gradient branch then reinstalls a shader only when one is requested. I will also use the cached bitmapWidth field, which sits alongside the bitmapHeight the code already uses, instead of reaching into bitmap. That removes the stale comment line about needing a bitmap. Before any bitmap is set, bitmapWidth is probably zero or a default value, so I still need to confirm that the gradient gets rebuilt once real dimensions are known.

The ImageView-based variant has the same code, so it gets the same two edits. Tests should cover two cases: a gradient followed by a solid colour leaves borderPaint with no shader, and a gradient call with no bitmap does not throw.